The scanner dialog that passes a decoded barcode to its hosting activity talks to the camera scanner through types and methods whose names say nothing: a view class called ad.c_2, a result type ad.b_2, and calls like d(), b() and a().c(). No one can tell from the code which call starts the camera, which stops it, or what is being logged. I want the dialog to use the barcode scanner library's documented API under its real names, as the other scanner dialog now does. Scanning behaviour must not change, so the dialog stays easy to read and maintain.

Right now ScanDialogFragment extends i.g_2 and implements ad.c_2.b_2. It holds an ad.c_2 view that s0 builds from appContext and sizes to MATCH_PARENT inside the zbar_layout_area layout. J0 sets the fragment as result handler and calls b(). E0 calls d(). The callback l(ad.b_2) logs rawResult.b() and rawResult.a().c(), hands rawResult.b() to resultListener.onBarcodeScanned, and then calls F1() to close the dialog. From how they are used, b() and d() on the view are probably start and stop camera, b() on the result is the decoded contents, and a().c() is the format name. The names are unclear, though, and that is the whole problem.

I map each touchpoint onto the ZBar scanner API: the view becomes ZBarScannerView, the interface becomes ZBarScannerView.ResultHandler, and the callback becomes handleResult(Result). Inside the callback I use getContents() and getBarcodeFormat().getName(). The camera calls become startCamera() in J0 and stopCamera() in E0. I leave the base class i.g_2 and its lifecycle overrides E0, J0, s0 and F1 alone. They are overrides of that base, and renaming or replacing them would widen the change beyond the scanner. BarcodeScannerDialog, which extends AppCompatDialogFragment, does use onPause and onResume, but switching this class's base is a separate question.

The callback name has to match the interface exactly. If the old l method stayed, the class would not compile, because it would not implement handleResult from ZBarScannerView.ResultHandler. The call order stays as it is: stopCamera in E0 after super, and setResultHandler before startCamera in J0. The log of the format name needs getBarcodeFormat() to be non-null. ZBar results should carry one, but that is worth checking.

BarcodeScannerDialog gets the same swap so both dialogs agree. The build configuration probably needs the me.dm7 zbar dependency, and the old ad classes may become unused. Both still need a look. A test should check three things: a Result with known contents reaches onBarcodeScanned unchanged, the dialog closes afterwards, and the camera starts in J0 and stops in E0.